In the test host, starting a new activity builds it fully, but the activity it covers never gets paused or stopped. When the top activity finishes, the one below is never brought back through restart and resume, and the finished one is never destroyed. Screens that refresh data in onResume or onStart therefore show stale state after returning, and tests of back-navigation flows give misleading results.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity in `current`, so the controller is thrown away. The unwinding loop walks `mBackStack` while `current.isFinishing()`, swaps `current` to the activity below and delivers the result with `receiveResult`. Lifecycle is never driven in either direction. The covered activity stays resumed, the finished one stays alive, and the revealed one never sees onRestart, onStart or onResume. Screens that reload in those callbacks, such as wallet balances after a submission, probably never refresh in tests.

To drive lifecycle later I need the controller, so I'll keep a map from activity to its `ActivityController`. On `start`, if a live `current` exists, I pause and stop it before setting up the new one. In the unwind loop I remove the finished activity's controller and run pause, stop and destroy on it. I deliver the result before restart, start and resume on the revealed activity, because a real activity receives onActivityResult before onResume. I skip the revealed activity if it is itself finishing, or if it has no controller, for example one the host never built. A test should assert that returning to a screen triggers its onResume refresh and that the finished activity ends up destroyed.